Several private helpers in PresentationUtil that rewire relations after presentations are copied use variable names that say the opposite of what the variables hold. In the mind-map helpers, a variable called `orgP` actually holds the cloned presentation. In the component-instance and node-instance container helpers, a variable called `child` actually holds the original parent. Anyone reading or reviewing the copy logic could wrongly conclude that originals are being mutated. I want the names to match each variable's role, with no change in behaviour, so the copy code is easier to check and maintain.

Today each mind-map helper, `setRelationForMMBoundary`, `setRelationForMMTopic` and `setRelationForMMEdge`, casts `retPs[i]` into a local named `orgP`. It then looks up that object's current topic, parent, edge, boundary, children or parent topic in `orgPList`. It redirects the reference to the clone at the same index, or clears it when the index falls outside `0..retPs.length-1`. The comment on `setRelationForMMBoundary` already says the work happens on the clone, which still points at the original after cloning. The code is correct, but the name `orgP` contradicts both the comment and the source of the value. A reader skimming `orgP.setParent(...)` sees what looks like an original being modified.

The container helpers have the reverse problem. `setContainerRelationForComponentInstance` and `setContainerRelationForNodeInstance` take `orgPList.get(i)`, which is the original presentation acting as the parent, and call it `child`. They read its `getAllSubElements()` and wire the matching clones into `parentPresentation`, which is `retPs[i]`. Calling the original parent "child" next to a variable called `parentPresentation` makes the relationship hard to follow.

My fix is a pure rename within each method. The value read from `retPs[i]` becomes `retP`, which matches the array it comes from. The value read from `orgPList.get(i)` becomes `orgP`, which matches its list. I considered two alternatives. One is rewriting the comments to explain the misleading names, but that leaves a trap in the code itself. The other is restructuring the helpers to pass the original and the clone explicitly. That would be clearer still, but it widens the change beyond naming and risks behaviour drift in code that is already fiddly. A local rename keeps every call, condition and ordering exactly as it is.

I need to be careful that nothing else moves. The bounds checks stay `0<=index&&index<retPs.length` in the mind-map helpers and `index!=-1&&index<=retPs.length-1` in the container helpers. In the edge helper, the style map is still copied before `setParentTopic` and restored with `setStyles` afterwards, and the branch with no style map still just calls `setParentTopic`. The boundary is still only touched when `getBoundary()` is non-null. The children loop still builds a fresh list and calls `setChildren` with it. In the topic helper the same `index` variable is reused across sections, and that stays as is.

The comment on the component-instance helper says the node, component, package and class helpers follow the same pattern. So I should look at the component, package and class container helpers for the same `child` naming and fix them consistently if they have it. Since every name changed here is a method-local variable, no caller or other file is affected.

Because behaviour should be identical, existing copy tests should still pass unchanged. If coverage is thin, a useful test copies a mind-map subtree together with some node and component instances. It should check that every rewired reference on a clone points at another clone or is null, never at an original. It should check that the originals' parent, edge, boundary and children are untouched. It should also check that an edge's style map survives re-parenting. Such a test protects exactly the distinction these names are meant to make visible.